The generated protobuf message classes, MatchingInfo among them, read their unrecognised wire data through an `unknownFields()` call. That call no longer matches how the message base type exposes this data, which is as a property. The messages should use the property form everywhere. Then newBuilder, equals, hashCode and copy compile and keep carrying unknown fields as they do now.

In MatchingInfo, the unknown-field buffer is read in four places. newBuilder passes `unknownFields()` to the builder's addUnknownFields. equals compares `unknownFields()` on both sides before the known fields. hashCode seeds its cached result with `unknownFields().hashCode()`. The default argument of copy is `this.unknownFields()`. The sibling message classes, such as DeleteSeasonReply, CreateSeasonRequest, PriceDetail and ListDovecoteRequest, use the same pattern. They need the same edit, or the project probably won't build against a `Message` whose `unknownFields` is a ByteString property rather than a function.

I'm only switching each call to a property read. Behaviour stays as it is. Unknown bytes still take part in equality. The hash still starts from the unknown-field hash and folds in dovecote_id, dovecote, update_time and has_member in that order, multiplying by 37 each step. A zero hash is still recomputed on each call. Adding a local helper that keeps the old function name would also work, but it would leave the generated code inconsistent across classes. I still need to check the other message files I haven't covered. A test should round-trip a message carrying extra tags through newBuilder and copy, and check that the bytes are kept. It should also confirm that two instances differing only in unknown fields are unequal.